The client-side medical code identifies wound states and the action codes it sends to the server by bare integers. Checks like "state 4 or 6", "not 5", "send 13 if busy, otherwise 12" and the comments that explain them ("command 11", "states 1/2") are hard to read, easy to get wrong, and have to be kept in step by hand with the server and with the HUD, pose and wheel code. I want every one of these numbers written as a named meaning, with the packets sent and the behaviour on screen exactly as they are now.

Right now MedClient reads a player's wound state through WoundNet.stateOf and compares it to literals. The target picker skips anyone whose state is below 4 or equal to 5. dragging() tests for 5, down() accepts 4 or 6, and the first-person hand renderer only runs in states 1, 2, 4 or 6 while WoundNet.remaining() is positive, lowering the item a little in state 2. The input handler sends action codes the same way: 10 on a fresh press of key 1, 13 or 12 on key 2 depending on whether the player's own action is running, 11 once the X hold reaches full progress, 1 when a held use starts on a downed target, and 5 to stop it when that hold breaks.

None of these numbers says what it means. To work out that 5 is "dragging someone" and 6 is "being dragged", I have to read MedPose's arm poses or the HUD text. The comments have the same problem, since "command 11" explains nothing. The same values also appear in MedPose, WoundHud and MedWheelScreen, so a renumbering in one place would silently break the others.

My plan is to give each value a name on MedAssist and use those names everywhere on the client. States become ST_NONE, ST_SELF, ST_HELP, ST_DOWN, ST_DRAG and ST_DRAGGED. Actions become A_AUTO, A_TOURNIQUET, A_SPLINT, A_DRAG, A_STOP, A_HELP, A_SURRENDER, A_SELF_ADREN and A_SELF_STOP. I prefer plain int constants over an enum. The values go straight into WoundNet.MedAct and come back from stateOf as ints, and MedPose switches on them in case labels, which needs compile-time constants. An enum would force a conversion at every packet boundary and change the wire format, and this is only meant to be a rename.

The edge cases are about values and ordering, not logic. The target picker uses "below ST_DOWN", so it depends on the states being ordered: ST_DOWN must stay 4 and ST_DRAG 5, or the set of aimable players changes. MedWheelScreen's comment says the action code is the slot index plus one, so A_AUTO through A_DRAG must stay 1 to 4. Every constant has to keep exactly the number it replaces, since the server presumably still decodes the old numbers. The server's handling of MedAct and of the state it broadcasts probably uses the same literals, and I still need to look at whether it should move to these constants too. State 3 is not referenced in any of these files, and I won't invent a name for it here.

The comments should change with the code. They keep their meaning, and I reword them only where a number appeared, for example "A_SURRENDER from repeating during one hold" and the note about self-injection while in ST_DOWN or ST_DRAGGED. MedPose, WoundHud and MedWheelScreen switch to the same names in the same pass, so no client file mixes literals and constants.

A test should pin each constant to its old integer. That way an accidental renumbering fails loudly instead of desyncing client and server. It should also assert ST_DOWN < ST_DRAG < ST_DRAGGED, and that A_AUTO, A_TOURNIQUET, A_SPLINT and A_DRAG equal slot plus one for slots 0 to 3. Beyond that, behaviour should be identical, so a quick manual check is enough: key 1, key 2, holding X and holding use on a downed player should still send the same codes.